Robolectric tests that start from a tab of the doctor app's main screen have no shared way to get there. The teleconsultation test, for example, reaches MineFragment's entry row through its own setup helper. Tests need a shared way to open the main screen, switch to a given bottom-bar tab the way a user would, and get that tab's fragment so they can click its views.

Screens already launches an intent's activity, settles the main looper, and follows each screen the activity opens. It has nothing for MainActivity, though, so each test that needs a tab probably has to find its own way in. TeleconsultationTest currently calls an openFromMine helper to reach the teleconsultation row. I'll add a helper that takes a tab index (0 clinical learning, 1 training, 2 knowledge base, 3 mine). It launches MainActivity through the existing launch, clicks the matching child of R.id.bottomBarLayout, settles, and returns the fragment for that index from the ViewPager's adapter. Clicking the bar instead of calling setCurrentItem exercises the real tab-switching wiring. The user still has to be logged in first, so the helper's doc says so.

The Screens file has to import the doctor module's R and MainActivity, plus the androidx Fragment, FragmentPagerAdapter and ViewPager classes. Casting the adapter to FragmentPagerAdapter assumes MainActivity uses one, which I still need to check. Since getItem may hand back a new instance instead of the attached one, I need to confirm that getView() is non-null after settling. The test should click linearTelemedicine on tab 3 and assert that TeleconsultationActivity starts.